The follow/attention toggle in the forum comment adapter calls comment methods whose names are misleading. It asks deleteComment for the current follow state, then calls likeComment to unfollow and dislikeComment to follow. The calls and their comments should say plainly that they check, remove and add attention, so the toggle logic is readable and not mistaken for deleting or liking comments.

In clickAttention, the adapter reads the current state with forumUtil.deleteComment(data). If that returns true it calls likeComment, otherwise dislikeComment, and flips the stored state when the call succeeds. The status check elsewhere in the adapter also uses deleteComment, and a false result there shows as not followed, the same as a failure. In the repository that implements CommentApi, these three methods really do the following: deleteComment checks whether an attention record exists, likeComment deletes that record, and dislikeComment writes one. The names invert their meaning, and someone reading the adapter would think it deletes comments.

The interface and the repository are being renamed to hasAttention, removeAttention and addAttention. So the adapter has to follow the new names at both call sites and in its comments. This is a rename only. The branch direction stays the same: when attention is true, removeAttention runs, otherwise addAttention runs. The result handling and UI update also stay as they are. I'll keep the comment that says a false from hasAttention looks the same as a failure. Other callers of the old names probably need the same update and still need a look. A test should pin down that a followed comment calls removeAttention and a non-followed one calls addAttention.